Null-argument checks in this Parcelable bean and many sibling classes depend on an `Intrinsics` helper from a package with an unclear name (`p.a0.d`) and a bare method `f`. They should use the standard Kotlin runtime null-parameter check, so the code is readable, consistent and builds against the normal Kotlin library.

Today `HeartbeatLineBean` guards its `Parcel` arguments through `p.a0.d.Intrinsics.f`. `writeToParcel` checks the parcel under the name "out" and then writes the int 1. `Creator.createFromParcel` checks under "parcel" and then reads one int. The name `f` says nothing about what it does, and the package it comes from is unclear. The same helper, along with `Function1`, `Lambda`, `Unit`, `DefaultConstructorMarker` and a similar `l_2.f` in `BaseActivity`, appears across many classes. So I move them all together to the `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` packages. Fixing only this file would leave two parallel runtimes in use.

I use `Intrinsics.checkNotNullParameter` and keep the exact name strings, including "<set-?>" for setters. That way any failure message still names the same parameter. I leave the write and read bodies untouched. They must keep writing and reading the same single int in the same order.

A test should pin two things. First, passing null to `writeToParcel` or `createFromParcel` throws and names "out" or "parcel". Second, a parcel round trip still succeeds. I still need to check that the Kotlin stdlib is on the classpath, and that no remaining references to the `p.a0` packages are left anywhere.